Generated layout code, such as NotificationPeriodView, needs a per-layout key/value store attached to a ProfileItemViews binding. It should stash values like a "label" and read them back. No shared helper for this exists yet, so that code cannot build.

The generated view code calls ComposeUtils.getTagMapForLayout(viewBinding) to put a "label" and then reads it back as a CharSequence. ComposeUtils holds only state checks, keyboard help and the arrow icon today, so that call has nothing to resolve to. The natural place to keep the map is the binding's root view tag. It lives as long as the view and needs no extra field. I return the tag when it is already a MutableMap. Otherwise I create an ArrayMap, since it is small and Android-friendly, store it as the tag and return it. The cast is unchecked, so I suppress the warning.

One edge case: a tag that holds something other than a map gets overwritten. Anything else that uses the root tag probably needs a look. The calling view also has to write to the right binding field, textView rather than label. A test should check that two calls return the same map, that a put value reads back, and that a non-map tag is replaced.